The filter editor's save button appears with no label. Its content comes from an ActionLambda built for FilterEditUi, but that class can only act as a one-argument function. It has no composable form that takes a row scope, a composer and changed flags. The button should show the localized "save" text, matching the bottom bar in FilterSettings.kt, so users can see what it does.

Today ActionLambda implements only Function1. It switches on `kind` and keeps two untyped payload fields, `value$AddFileResult$VideoSourceMapper` and `selectionColors`, which each branch casts back. ComposableLambda case 23 passes an ActionLambda as the content slot of the filter editor's save button. A button content slot is invoked as a three-argument composable (row scope, composer, changed), and this class has no such entry point. There is also no constructor that takes a FilterEditUi. So the button has no valid content.

I plan to have ActionLambda also implement kotlin.jvm.functions.Function3. I will add a constructor that takes a kind and a FilterEditUi, stores the editor in the first payload field, and leaves `selectionColors` null. The three-argument invoke casts the composer and renders Text with the R.string.filter_save string, using the same default arguments as other Text calls, and then returns Unit. I considered a separate small class, but reusing ActionLambda keeps the call site in ComposableLambda case 23 as it is. One risk is that the new invoke ignores `kind`. Any other three-argument use would also render the save label, so I need to check that no other kind reaches it. A test should confirm that the save button displays the filter_save text.